The learning-material screens and model still live under the "obvilin" package and carry "ObviLin" class names. The name is unclear to anyone reading the code and does not match what these screens show, which is learning material of several kinds: audio, PDF, video, article and flashcard. The package and its classes should use a descriptive learning-material name everywhere they are referenced, including the dashboard's library fragment. The app's behaviour should stay exactly the same.

Today the dashboard library fragment imports ObviLinDetailActivity and ChooseMaterialTypeActivity from the obvilin detail and list packages. Its onCardClick opens ObviLinDetailActivity.launcher.start with the material id, the type and 1. The same classes are referenced from the home fragment, the my-library fragment (its onMaterialClick takes an ObviLin model) and the web-view deep-link handler. Because the package and model move to a learningmaterial name, every one of those imports breaks unless it moves together. So in this fragment I only repoint the two imports to the learningmaterial.detail and learningmaterial.list packages and swap the class name in onCardClick to LearningMaterialDetailActivity. The arguments stay exactly as they are. ChooseMaterialTypeActivity keeps its name and only changes package.

I'm doing a straight rename rather than adding typealiases or keeping the old classes as forwarding shims. Keeping both names would leave the unclear one in circulation, and nothing outside the app should bind to these Kotlin names. Still, activity class names probably appear in the manifest, and perhaps in layouts or proguard rules, so those need a look too. Otherwise launching the activity fails at runtime rather than at compile time. A test, or at least a manual check, should confirm that tapping a dashboard card still opens the detail screen with the same id, type and mode 1.